The helper in AppUtils that reports the device's local IP address returns a wrong or nonsensical dotted string. Formatter.formatIpAddress is also deprecated, and it only handles IPv4. The helper should return the real textual address of the first non-loopback interface address it finds.

Today the method walks NetworkInterface.getNetworkInterfaces(), takes each interface's InetAddress values, and returns the first one that is not a loopback. It builds the string with Formatter.formatIpAddress(address.hashCode()). That call relies on hashCode happening to pack the IPv4 bytes into an int. Formatter.formatIpAddress expects little-endian order, as WifiManager gives it, so the octets probably come out reversed. For an Inet6Address the hash is only derived from the address and is not the address itself, so the result is garbage. Formatter is also deprecated for this purpose.

InetAddress.getHostAddress() already returns the canonical text form for both IPv4 and IPv6, so I'll use that. I considered rebuilding the string from getAddress() bytes, but that only repeats what the platform already does. Once the change is made the Formatter import is unused and should be dropped.

One edge case remains. An IPv6 address may now come back first, possibly with a scope suffix, where callers used to get something that looked like IPv4. Callers still need a look to confirm they accept that. A test should check that a known IPv4 address such as 192.168.1.10 comes back in that exact order, and that an IPv6 address comes back in its standard text form.